On the alarm platform screen, a loading dialog sometimes disappears too early and shows a timeout error even though the request it belongs to is still running. This happens after an earlier loading dialog was closed and a new one opened before the earlier timeout fired. Each timeout should only affect the loading dialog it was started for, so users do not see false timeout messages.

In three places in AlarmPlatformActivity, when the `dialog` field is null, a new DialogCreat is created and shown. Then a delayed Runnable is posted on `handler`. When it runs, it checks only `dialog != null`, and if so dismisses it, nulls the field and shows the errorTimeout toast. The Runnable reads the shared field when it fires, not the dialog it was posted for. If the first request finishes and clears `dialog`, and a second request then opens a new dialog before the first delay ends, the old Runnable finds a non-null `dialog`. It then kills the new one and reports a timeout that did not happen.

I will capture the dialog just shown in a final local and require `dialog == shown` in the Runnable. That way a stale timer does nothing when the field now holds a different instance. The other option is to remove pending callbacks whenever the dialog is dismissed. That would mean tracking the Runnables and touching every dismiss site, and I would still need to check how those sites are written. The identity check is local to each posting site, and the change is the same in all three. A test should show the dialog, dismiss it, open a second dialog, let the first delay pass, and then check that the second dialog stays visible with no timeout toast. It should also confirm that a dialog left open still times out.